In AttackTask, the switch on a battle action's option uses the bare numbers 1 and 2. A reader has to guess which option each one means, and the branches could drift from wherever the option values are defined. The switch should refer to those options by their names.

AttackTask's update logic switches on action.getOption(). Case 2 hands the action over without waiting for the role's command to become breakable. Case 1 waits until more than 500 ms have passed since the role last walked, and it needs skillList to hold at least one skill because the role turns to face the first one. The comments say "Option 1" and "Option 2", but nothing ties those numbers to a meaning. ActionType probably already declares OPTION_ITEM and OPTION_SHOOT, so I'll switch on those constants.

This only works if both constants are compile-time ints that are legal as case labels. Their values must also really be 2 and 1, or the branches silently swap. I still need to check that in ActionType. Behaviour should not change at all. A test that runs an item action and a shoot action through the task and confirms each takes its existing branch would pin that down. The comments could say item and shoot later, but I'm leaving them alone for now.